The dialog button handler that MyActivity uses to open the e-wallet account screen is named OpenAccountClickListener2. The numeric suffix says nothing about its purpose or how it differs from other listeners. It should carry a descriptive name tied to the "My" wallet prompt so readers can tell what it does.

In MyActivity, when the user has not yet opened an electronic wallet, a dialog asks whether to open one now. Its positive button, "立即开通", is wired to OpenAccountClickListener2, constructed with MyActivity.this. The class doc says it closes the dialog and opens the account-opening screen from the activity it was built with. Its constructor takes a MyActivity specifically, so it is really tied to this screen's wallet prompt, and the "2" suffix hides that. I am renaming the class to MyWalletOpenAccountListener and moving it. In this file I only update the import and the setPositiveButton call. The behaviour is unchanged, and so is the negative button's DismissClickListener.

Other references to OpenAccountClickListener2 in the project still need a search. That includes any other imports and any code that looks the class up by name. If any remain, the build breaks. No new test logic is needed. A check that tapping the positive button still closes the dialog and opens OpenAccountActivity is enough to confirm the rename kept the wiring intact.